The longitude parameter of the `addMarker` overloads in `AMapUtil`, and its mention in the Javadoc, is spelled `lag`. That reads as "lag" rather than longitude and looks like a typo next to `lat`. Please give it the conventional longitude name in both the five-argument and four-argument overloads and in the docs, so callers and IDE hints show clearly which argument is which. Behaviour must not change.

Today both `addMarker` overloads that take raw coordinates name their longitude argument `lag`. The five-argument version builds `new LatLng(lat, lag)`. The four-argument version passes `lag` through with a zoom level of 18. The Javadoc even explains "lag is the longitude", which is a sign the name needs explaining. I'm renaming it to `lng` everywhere it appears. That covers the two signatures, the `LatLng` constructor call, the delegating call, and the doc sentence. Java parameter names don't form part of the method signature, so every call site keeps compiling and the argument order stays the same. I don't need to touch any other file.

I'm not switching these overloads to take a `LatLng` instead. An overload that accepts `LatLng` already sits alongside them, and removing the double-based ones would break callers. The remaining Javadoc wording stays as it is: the null descriptor falls back to `defaultMarker(30)`, and the camera animates to the point before a draggable marker is added. No test needs to change. At most, an existing check that the marker's position equals the passed lat/lng keeps pinning the order.